Several pieces of game logic are stubbed out and do nothing. Picking the black-list entry (index 5) in that menu sends no request. A mounted player gets no mount-specific skill bar, because that branch can never run. A learn-result packet (sub-type 1) that arrives while the battle screen is open is dropped. In alternate mode, an arena replay never tells the server that the running session has ended. The arena flags are also confusing: one is named as if it tracked recording, and it is never cleared when a battle ends. All of these should work as intended.

Right now each of these spots is an empty branch or a dead condition. When selectedIndex2 is 5 the branch body is only a comment, so nothing happens. The bang skill layout of 12, 0, 8 sits behind `else if (false)`, so it can never be chosen. In the sub-packet handler, case `b == 1` checks that battleScreen is not null and then does nothing. In onArenaReplay, alternate mode skips the step that should close the running session before it aborts battleRecorder. Each gap has a clear, existing owner: the black-list request for the menu entry, the player's mountState for the mounted layout, the battle screen for the learn result, and the empty message that ends the arena session. I want to connect each gap to that owner rather than leave more placeholders.

For the flags, onArenaReplay sets isArenaRecording to true, but what it really marks is that an arena replay is ready. I will rename it to say that. I will also clear it in the end-of-battle path next to inBattle and active, so a later non-arena battle does not inherit it. engineState is used for the arena/session phase: it goes back to 2 when a battle ends on the same map and when the recorder is dropped in alternate mode, and 24 means the error screen, where handlePacket ignores everything. Renaming it arenaPhase makes those uses read correctly. I will update the handlePacket doc comment to explain what 24 means. Other files probably read engineState or isArenaRecording, so I need to search the project and update every reference. If I don't, the rename will break the build or quietly leave old reads in place.

Order matters in alternate mode. The session-end message has to go out before battleRecorder is aborted and the replay is read. The learn-result call stays inside the existing null check on battleScreen, so a packet that arrives with no battle screen open is still ignored. The mounted branch comes after the earlier condition that gives 12, 7, 0, so that earlier case still wins when both apply.

Tests should check these cases. Menu index 5 triggers the black-list request. A mounted player who falls through to that branch gets the skill bar 12, 0, 8. A learn-result packet reaches the battle screen when one is open and causes no error when none is. An alternate-mode replay sends the session-end message and then clears the recorder. The arena-ready flag is false after a battle ends. handlePacket still drops every opcode while arenaPhase is 24.